The binder base classes are hard to read. Parameters carry generic names like `i`, `parcel`, `parcel2` and `i2`. The transaction-code boundary and the one-way flag appear as bare numbers. The `@Override` comments just restate the supertype. Anyone reviewing IPC dispatch has to decode these by hand. The wanted outcome is that the stub and proxy code read clearly and behave exactly as they do now.

Today `BinderStub.onTransact` compares the incoming code against the literal 16777215. At or below that value it enforces the interface token. Above it, it gives `Binder`'s own handling the first chance and then falls through to `dispatchTransaction`. The comment explains the 0xFFFFFF boundary, but the code never names it, and the four parameters tell nothing about their roles. I'm renaming them to code, data, reply and flags, which match `Binder.onTransact`'s documented meaning. I'm replacing the literal with `IBinder.LAST_CALL_TRANSACTION`, the framework constant for that boundary. The `<=` comparison stays, so the split between user and system codes is unchanged.

On the proxy side, `transactOneway` passes the literal 1, which becomes `IBinder.FLAG_ONEWAY`. I'm dropping the `// android.os.Binder`-style annotations in both classes and in `MainThreadExecutor`. This is purely a rename and constant substitution, so no signatures or control flow change. Subclasses override `dispatchTransaction` and are unaffected by parameter names. Existing tests should still pass. One worth pinning down: a code at the boundary is token-checked, and a code one above it reaches `super.onTransact` first.